On the activation zip step, going back from the phone step re-handles the earlier zip result, so the user can't stay on the zip screen. Also, an invalid zip turns the field red but doesn't put the cursor there. Back should land on the zip step, tapping Next again should proceed normally, and a bad zip should get focus.

The observer on viewModel.getResultLiveData() handles it.data whenever the live data emits. When the user presses back from the phone step, the zip fragment's view is recreated, the new viewLifecycleOwner subscribes, and LiveData replays its last value. That replay calls handleParameters again, which probably navigates straight back to the phone step. The fix I want is to consume the result once: after reading the data, I set viewModel.mutableResultLiveData.value to null and then call handleParameters. Because of that the observer gets a null, so the lambda parameter has to be handled with it?.data. I'm clearing the value rather than adding a single-shot event wrapper because it's a small change. The view model's live data may need to be nullable for this, which still needs a look.

Separately, the ZIP error branch calls hasFocus(), which only queries focus and does nothing. It should be requestFocus(). The test should go from zip to phone, press back, and confirm it reaches the zip step. Then tapping naZipNext should reach the phone step again and complete signup.